The market model's field names don't match what they hold, which makes the screens that use it hard to read and easy to get wrong. The value shown as the description holds a read count. The value that decides whether to show the address field is called a logo. The remaining-stock figure that gates buying and the quantity plus button is called sales. Content, a subtitle and a times value sit under score, badge and contactPhone. Please make the model's names describe the data they carry, so readers stop guessing. Behaviour should not change.

Today `Market` stores six values under misleading names. The builder in `MarketUtil` shows the mismatch. It passes `viewNum` to `setCategory`, `surplus` to `setSales`, `content` to `setScore`, `subtitle` to `setBadge`, `times` to `setContactPhone` and `state` to `setLogo`. Readers then see `getSales() > 0` deciding whether the buy button is clickable. They see `"1".equals(market.getLogo())` deciding whether the address layout shows and whether an empty address is rejected on submit. Nothing is computed wrongly. The cost is comprehension: the names hide what the checks depend on.

The fix I want is a straight rename of each field with its getter and setter. `category` becomes `readCount`, `sales` becomes `stock`, `score` becomes `content`, `contactPhone` becomes `times`, `logo` becomes `addressFlag` and `badge` becomes `subtitle`. I'm choosing a rename over adding new accessors beside the old ones. Two names for one value would keep the confusion alive. I'll also update the field comment that contrasts the int field with the String fields so it names `content` rather than `score`. Types stay the same: `stock` is still an int that starts at 0, and the others are Strings that start null. The `"1"` and `"0"` string checks behave exactly as before.

Every caller has to move with it. `MarketUtil` uses the new setters. `MarketInfoActivity` reads `getReadCount()` for the description text and `getStock()` for the buy button. `MarketInfoBuyActivity` uses `getAddressFlag()` in both the visibility check and the submit validation, which must stay in step. It also compares its local quantity against `getStock()` for the plus button. `MarketListAdapter` uses `getStock()` for the sold-out icon. Nearby comments still say "Logo" and "sales", and I should reword them so they don't point at names that no longer exist. Other files may call the old accessors and still need a look. Since `Market` is `Serializable`, renaming fields changes its serialized form. That only matters if serialized instances outlive an app update, so it's probably fine, but it's worth checking.

A test should build a `Market` through `MarketUtil` from known inputs. It should assert that each renamed getter returns the input it came from, e.g. `viewNum` from `getReadCount()`, `surplus` from `getStock()` and `state` from `getAddressFlag()`. It should also pin the edge cases: stock of 0 disables buying and shows the icon, and an address flag of `"1"` requires an address.